The view binding classes, including the lineup field player binding, look up their child views through R.ViewIds, which does not match how the project's generated resource ids are normally reached. The bindings for lineup, squad, player details, teams, videos and match views should resolve each child through the standard R.id constants so they compile and find the same views as before.

Right now HbsLineupFieldPlayerViewBinding.bind assigns each child's id from R.ViewIds: container, containerName, firstName, iconsContainer, itemPosition, itemShirt, lastName and logoPlayer. It passes the id to ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The lookup logic is fine. The problem is the class the ids come from. Android exposes view ids as nested R.id fields, and every other binding in the same group uses the same R.ViewIds form. So the fix is a plain rename to R.id at each site, across HbsSquadPlayerViewBinding, HbsPlayerDetailsHeaderViewBinding, HbsTeamsWidgetBinding and the rest. I don't want to add an alias class called ViewIds that forwards to R.id. That would keep a second, nonstandard path to the same constants that all these bindings would have to maintain.

Field names such as jersey_background stay exactly as they are under R.id. The lookup order inside each missingId block also stays the same, so when several views are absent, the first one in that order is still the one named in the exception. The casts on rootView, such as ConstraintLayout in the shimmer container and FrameLayout in the medium group match, are left alone. Other files also reference R.ViewIds and probably need the same rename; I still need to search for them. A test should inflate each layout, check that bind returns non-null fields, and check that removing a child produces an exception naming that child's resource.